When the website builder's retry or resolve action runs while text is still being typed in a field, that latest text can be missed. The save, or the "keep local draft as new project" choice after a server conflict, may use older content. Whatever the user last typed should always be included.

Right now `resolve()` returns at once if `loading` or `saving` is set. Otherwise it works from the project state it already holds. With no conflict, it loads when nothing is `loaded` and calls `flush()` when `dirty`. With a conflict, it opens the dialog whose first choice keeps the local draft as a new project. None of these paths pull in the text the view is still holding. The view probably commits typed text only on its own triggers. So `dirty` may read false, or the draft may lack the last edits, when the user taps to resolve.

My fix is to call `view.commitText()` right after the loading/saving guard and before any branch, guarded by `view != null` because the builder may have no view attached. Doing it once at the top covers the flush path and both conflict choices.

If a load or save is running, the commit is skipped. The text presumably stays pending in the view until a later trigger, though that still needs a check. I also need to confirm that `commitText` marks the project dirty so that `flush()` actually runs.

Tests should cover two cases. First, type into a field and resolve without leaving the field, then check that the server project holds that text. Second, in a conflict, the saved new project should include it.